Several controller actions, including `getTreeData` and `pageData` in the data-revel controller, declare their optional request parameters with an explicit "not required" flag. This probably keeps the project from building on our framework version. These actions should compile and keep accepting requests that omit those filters.

Right now `getTreeData` and `pageData` mark `year`, `revelName`, `typeId` and `unionId` with `@Param(value = ..., required = false)`. The same pattern shows up in `MWakesHomeReviewController`, on `annual`, `type` and `evaluatedPersonId`. My guess is that the `@Param` annotation we build against has no `required` attribute, so these declarations are the problem. I don't think the attribute is needed for the behaviour we want anyway. A missing query parameter should simply bind as null, and the action bodies already guard the filters with checks like `Strings.isNotBlank` before adding conditions. So the fix is to use the plain `@Param("name")` form. I'm not adding defaults or any other wrapping.

I'll search the whole project for `required = false` on `@Param` and fix every occurrence, not only the ones in these two controllers. An `Integer` parameter such as `type` in the review controller has to stay a boxed type, so that omitting it gives null rather than a binding error. A test should do two things. It should call `pageData` and `getTreeData` with none of the optional parameters and check that they return unfiltered results without errors. It should also call them with each filter set and check that the filter is applied.